The dashboard fragment, several adapters and view holders, the DTH recharge screen and its dialogs wrap many `findViewById` results in explicit casts. `findViewById` already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and lint warnings and make the view-binding blocks harder to scan. I want the redundant casts on these lookups dropped. Every screen must inflate and behave exactly as it does now: same views, same IDs, and the same failure if a layout element has an unexpected type.

Today `onCreateView` in `DashboardDemoFragment` binds dozens of fields by calling `v.findViewById` and casting the result, for example `(ViewPagerCustomDuration)` for `bannerPager`, `(WormDotsIndicator)` for `wormDotsIndicator`, `(NestedScrollView)` for `sv`, and `(View)` for `shadowView`. The same pattern runs through `SlabSettingAdapter`, `SlabSettingAdapter3`, `KycAdapter` and its dialogs, `DthRechargeFragment` with `DthInfoDialog`, and `BeneficiaryViewHolder`. `findViewById` on `View`, and on `Dialog` inside those dialog constructors, is generic (`<T extends View> T`), so the target field's type drives inference and the cast does nothing. The `(View)` cast on `shadowView` is doubly pointless.

Removing a cast like this does not change runtime behaviour. Because of erasure the compiler still emits a checkcast to the field's declared type, so a layout mismatch still throws a `ClassCastException` at the same assignment. That holds only if each field is declared with the type the cast named. I want to confirm the declarations of `bannerPager`, `offerPager`, `loader`, `wormDotsIndicator` and the rest. If any field is declared as a broader type, inference just yields that type, which still compiles, but I'd rather know.

I'm doing this as a mechanical cleanup of a subset of call sites, not a full conversion. Some casts remain for now, such as `msg`, `notificationLayout`, `upi_info_tv2` and the remaining `LinearLayout` bindings in the dashboard, along with similar lines in the adapters. The `Dashboard.shimmerContainer` assignment keeps its `(ShimmerFrameLayout)` cast too. It writes to a static field on another class, and I'm leaving that line alone in this pass. Mixing cast and uncast lines is harmless, since both compile to the same thing. The alternative of moving the whole project to view binding or data binding would change the generated classes and touch layout files, which is far more than this needs.

Edge cases are mostly about compilation. The generic `findViewById` requires a compile SDK that provides it, and since some uncast assignments probably already compile elsewhere, that should be fine, but I'll check. Any `findViewById` result passed directly as a method argument, rather than assigned, would lose its type target. None of the lines I'm touching do that: every one is a plain assignment to a field. I'm not touching the comments around `Dashboard.shimmerContainer` or the scroll listener reset, because the logic they describe is unchanged.

For verification, the project must build cleanly, and lint should report fewer redundant-cast warnings. A smoke test should then inflate the dashboard fragment, the slab settings lists, the KYC list with its document and image dialogs, the DTH recharge screen with its info dialog, and the beneficiary list. Each view should bind without a `ClassCastException` and behave exactly as before.